The row-item binding for the pravas task list should locate every bound view, including the text view in slot 5, by its binding tag rather than by id, and clear that tag once bound. This matches the other binding classes and keeps bound views free of leftover tags.

The public constructor now calls ViewDataBinding.mapBindings with 10 slots and sViewsWithIds, so some views are found by id. The private constructor then clears the tags on slots 0, 2, 1, 3 and 4, but not on the TextView in slot 5. The other Java binding classes are moving to the same pattern: they pass null for the id map and clear the tag on every view they bind. I will do the same here. I pass null instead of sViewsWithIds, keep the count of 10, and add a setTag(null) for the slot 5 TextView next to the existing ones. I keep the existing order and the setRootTag and invalidateAll calls as they are.

The edge case is that with no id map, slot 5 is filled only if that view carries a binding tag. So the row layout probably needs a tag on it, or the cast and setTag will hit a null. The layout still needs a look. A test should inflate the row and check three things: slot 5 is non-null, every bound view's tag is null after construction, and the root tag is set.